The full-information screens for models and versions call the torque value (the maximum Nm figure) "pair" throughout: in the view fields, in the populate hook and in the comments. This is misleading, because the data is torque, and readers keep confusing it with something else. Please rename these to torque across the shared base activity and both the model and version screens, without changing what is displayed.

Right now the abstract base activity declares pairMax and pairTitle. It binds them to the layout ids pair_max and max_pair_title and calls populatePair() from populateInfo(). Both the model and version activities override populatePair(). Each one fills the two views from getMaximumPowerNm() and hides only those two views when reading them throws. The data is plainly torque. "Pair" is probably a too-literal translation, which is unclear to anyone reading the code. The fix is a consistent rename to torqueMax, torqueTitle and populateTorque().

I am keeping the layout ids as they are. Renaming pair_max and max_pair_title would mean touching the XML resources too, and that widens the change for no visible benefit. I update the base-class comment about field/id name mismatches so it notes that torqueMax maps to pair_max and torqueTitle maps to max_pair_title. The base declaration, the binding, the populateInfo call, the empty default hook and both overrides all have to be renamed together. If any override kept the old name, its @Override annotation would make it fail to compile. In the model activity's populatePower comment, the wording about the groups that stay visible should say torque instead of pair.

Behaviour must not change. A test should check that the torque title and value still show when getMaximumPowerNm is present, and that only those two views go GONE when it fails, with the power header left alone.